MainActivity carries small bits of clutter that make it harder to read. NormalizeUser copies its argument into temporaries before replacing newlines. Both Firebase listeners build a throwaway Pokedex before their loops and then overwrite it on every pass. This is a behaviour-preserving cleanup that tightens these spots so the intent is obvious, matching similar tidying in the adapters and the forum screen.

NormalizeUser stores '\n' in a local char and copies the input into a second String. It then reassigns the result of replace and returns it. Since String.replace already returns a new string, all of that collapses to a single return of un.replace('\n',' '). The documented example, where "Ash\nK" becomes "Ash K", still holds. In the two onDataChange handlers, a Pokedex is created with new Pokedex() outside the loop and then immediately replaced by pokeVal.getValue(Pokedex.class) on each child. The initial object is never used. Declaring poke inside the loop removes the allocation and narrows its scope to where it is valid.

I check that poke isn't read after either loop. If it were, moving the declaration would break compilation, and the compiler will flag any such use. getValue can return null for a malformed child. That case is unchanged: setKey would throw either way, so this is not the place to add null handling. A test would pass a string with embedded newlines through NormalizeUser and confirm each one becomes a space. Loading the listeners should still fill listPoke and listName exactly as before.